The WeChat callback activity registers its API client with a hardcoded placeholder app id rather than the real one. WeChat responses arriving through WXEntryActivity are therefore handled under the wrong id, so login or share results may never reach the app. It should use the plugin's configured app id.

Right now onCreate in WXEntryActivity builds wxAPI with the literal "YOUR_WECHAT_APP_ID". It then passes the incoming intent to handleIntent, with this activity as the handler. Unless someone edits the activity by hand, the id here never matches the one the plugin uses when it sends the request. So the callback is bound to an unregistered app id. The fix is to read the id from WechatBridgePlugin.WX_APP_ID, which gives one source of truth. I'd rather do that than copy the id into the activity a second time, because a second copy can drift out of step with the first. I still need to check that WX_APP_ID is accessible from this package and is set before this activity can launch. If it is filled in at runtime and not as a constant, a cold-start callback could see it empty.

While I'm in here I'll inline getIntent() into the handleIntent call. The try/catch stays as it is, so a dispatch exception still closes without settling the pending call. A test should confirm that the activity creates its API client with the plugin's id.